The HTML tag handlers, including the list item handler, check node types against bare integers such as 1, 9 and 11. Nobody can tell which node kind a check means without looking up the numbering elsewhere. The type checks should read as named node kinds, like list item, table and row, so the nesting logic can be understood and maintained safely. Behaviour must not change.

In the li handler, the current node is climbed while its type is 1, which means list item. A parent of type 1 is skipped. Then a parent of type 9 (a table) gets an implicit tr wrapper, and a parent of type 11 (a tr) gets an implicit td. The same numbers appear in the col, ul and tr handlers and in CVHtmlNodeSetter. There, 0 is list, 10 is td, 3 is image, 4 is cell, 6 is headline, 8 is the no-layout subtree and -1 is the document root. The IHtmlNodeType interface already names these kinds. CVHtmlNodeSetter even implements it, so I compare against the IHtmlNodeType constants instead of adding another mapping.

This change must keep behaviour exactly the same. Each constant has to equal the literal it replaces, so I check TYPE_LISTITEM, TYPE_TABLE and TYPE_TR against 1, 9 and 11 before swapping them. I leave the (short) 2 cell-type argument on the td alone because it is not a node type. I also reword comments like "type-8 subtree" to use the names. A test should check that an li directly inside a table still produces a tr and then a td wrapper, and that nested list items are climbed as before.